The parts download service has confusing leftovers. Its constructor creates a Random that is never used. The Firestore variables have misleading names: firebaseDatabase, database and partsValueEvent suggest the old Realtime Database API. The callback's field is called service even though it holds the load task. Clean this up so the code reads truthfully and is easier to maintain, without changing any behavior.

Right now the DownloadPartsIntentService constructor does nothing but run `new Random()` and throw the result away, and the only reason java.util.Random is imported is that call. I'll remove both. In LoadPartsTask.doInBackground, the FirebaseFirestore instance is named firebaseDatabase, the "parts" CollectionReference is named database, and the Task<QuerySnapshot> from get() is named partsValueEvent. That last name points to the value-event listeners of the Realtime Database, which this code doesn't use. I'll rename them to firestore, partsCollection and partsTask. Behavior stays the same. The listener is still added on TaskExecutors.MAIN_THREAD before the continueWith continuation. That ordering matters, because the comment relies on main-thread listeners running in the order they were added, so Tasks.await returns only after the callback has stored the parts.

The same confusion shows up in PartsDownloadCallback. Its field and constructor parameter are named service, but the type is DownloadPartsIntentService.LoadPartsTask, and the service itself is reached through outerService. I'll rename them to loadPartsTask and update every use (the DbManager and both DevOpenHelper constructions). The field is public, so other code that reads `.service` still needs checking before the rename lands. Since this is purely a rename, no new test is needed. The existing check is enough: a completed download still stores the parts before doInBackground returns.